Calling getText on an element that has neither visible text nor a value attribute breaks instead of giving a result. It should simply return null, just as it already does when the value is empty. Tests can then assert that such an element is blank.

getText first tries the element's visible text. If that is empty, it falls back to element.getAttribute("value") and calls isEmpty() on the result. For an element without a value attribute, getAttribute returns null, so isEmpty() throws a NullPointerException. The surrounding loop catches that and retries, up to three attempts. Because nothing about the element changes between attempts, every retry fails the same way. The caller probably ends up with an error rather than a null text. The existing comment even says this path "throws and is retried."

I'll compare with "".equals(...) instead. That comparison is null-safe, so a null value falls straight through as null, and an empty string still becomes null. A separate null check would work too, but it would make each of the two ternaries longer for no gain. I also need to update the comment to say that text stays null.

A test should check that getText on an element with no text and no value returns null. The existing cases for text and preset values should keep passing.